The boolean that picks which OpenVPN ports to list goes by a different name at every layer: onlyMirror, flag, entryServers, and a first parameter called server or host. Readers cannot tell that it means "scramble ports only". It should have one consistent meaning and name end to end.

Today getPorts in VpnProtocolRepository takes a boolean called onlyMirror. It passes that boolean, together with ConnectionProtocol.OPENVPN, straight into vpnSdk.getProtocols. The SDK hands it to fetchPortsWithCipher or fetchPorts, and ProtocolQuery names it entryServers. It ends up in ProtocolDao, where the query binds it as "1" or "0" for scramble. So the value only ever means scramble, and the other names mislead. The interface Javadoc even calls it just "flag". The host and strEncryption parameters in ProtocolQuery are mislabelled in the same way: they carry the name and the protocol.

I am going to rename the parameter to scramble throughout. That means PortRepository, VpnSdk, VpnSdkImpl and ProtocolQuery, with the server argument of findPortsWithCipher renamed to name. I will fix the comments to match, including "mapped to ports" where the comment says search results. Behaviour must not change: the same value reaches the same SQL binding, and the error mapping stays as it is. Callers that pass the flag positionally are unaffected. A test should check that getPorts(transport, true) calls getProtocols with OPENVPN and true, and that the DAO is queried with "1".